Saving a camera position through addCamposSave returns before the save has finished, because the save is started as a separate launch. Callers should be able to rely on saveCampos having completed once the function returns. The scope parameter's type is also hard to read and should be clear.

Today addCamposSave takes a scope of an unclear type, j0_2, and calls its I0 method. Per the existing comment, that starts saveCampos as a separate launch, so the suspend function returns while the save is still running. Anything a caller does next can run before the heading, pitch, zoom, location, site, days, shoot flag and radius are stored. I am typing the parameter as Compose's PointerInputScope and running saveCampos inside awaitPointerEventScope. That block suspends until it is done, so the function now returns only after the save completes, and I am rewriting the comment to say so. Launching and then joining would also wait, but it adds a job for no benefit. The isReady early return stays as it is.

Every caller has to pass a real PointerInputScope now, so I still need to check each call site, probably a pointerInput block. If saveCampos throws, the error now reaches the caller instead of a detached job. A test should check that the save has completed when addCamposSave returns, and that nothing is saved when isReady fails.